Two content helpers crash with a NullPointerException on incomplete data. The genre lookup fails when a matching category has no genres array. Refreshing a title string fails when an entry is marked as video but carries no video details. Both should degrade gracefully instead.

In the genre lookup, once a category's id matches categoryId, the code takes category.genres and iterates over it. A category with a null genres array therefore throws instead of contributing nothing. In updateContentTitleString, the isVideo branch reads contentInfo.video.genres, country and duration_minutes without checking whether video is null. The existing comment says createTitleString already guards this case, so a half-filled ShortContentInfo crashes here but not there. I treat a null genres array as empty, which leaves the priority filter (strictly above 100) and everything after the loop unchanged.

For the title, I require video to be non-null before taking the video path. Otherwise the entry falls through to the compilation format, as createTitleString does. Skipping the update would leave a stale titleString. Tests should cover a matching category with null genres, which should give no genres and no exception. They should also cover an isVideo entry with null video, which should get the compilation-style title.